When a game asks for the on-screen keyboard, the typed text goes nowhere unless the app builds and opens an edit text of its own. The engine's view should come with its own edit box. Opening the keyboard should move focus into that box, and closing it should hand focus back to the game view, so text input works with no app setup.

Today the open path gets the view's Cocos2dxEditBox and fills it only if requestFocus() succeeds. Nothing in the launchers creates that box: the Lua input test builds one, calls open() and sets it on the view by hand. I am going to create the box in both Cocos2dxLuaLauncher and Cocos2dxActivity, inside the game container. The catch is that the box stays GONE until its open() is called, and a GONE view takes no focus, so requestFocus() alone would always fail. So the wrapper calls editText.open() first and then checks isFocused() before it removes the watcher and fills in the text. I am relying on open() to do the focusing; I still need to confirm that it actually requests focus.

On close, the old code called mCocos2dxGLSurfaceView.requestFocus(). Calling editText.close() is better, because it should hide the box again and return focus to the view in one place, though I still need to check that close() really does both. The tests should pin down the whole cycle. After openIMEKeyboard(), the view's own edit text has focus. After closeIMEKeyboard(), the view has focus again. The Lua test should drive input through the view's edit text and not through a box it builds itself.